The home feed tests check that the feed loads and renders its cards. No test follows a user tapping a large video card through to what happens next. If tapping a card stops opening the video detail page, or the detail page opens but its player never starts, nothing catches it. I want a test that starts from the home feed and taps the card for "红烧肉不放糖行不行". It should confirm that the detail page opens, that its player actually begins playing, and that the page shows the video's title. This is the app's core flow and needs regression coverage.

HomeFeedTest already has helpers for this flow. start() launches the app, shownList() returns the visible RecyclerView, holders() and indexOf() locate a holder by its description, such as "LargeVideoCardHolder[…", and app.runUntil(condition, timeout) spins the looper until a condition holds. There is also topFragment(). So the new test can click the card's itemView, then wait until topFragment() is a VideoDetailPageFragment and has a non-null view. No production code needs to change. The work is all in the test file, plus the imports for SurfaceTexture, TextureView, VideoTextureView, VideoDetailPageFragment and FeedPlayerView.

The tricky part is proving that playback starts. Under this test harness there is probably no real display, so the TextureView's surface never becomes available by itself, and the player would wait forever for it. I plan to build a SurfaceTexture myself and set it on the player's inner view, which I reach by casting getPlayerView() to TextureView. Then I call onSurfaceTextureAvailable with 1080x608 so the player sees a ready surface. After that I wait until getSharedPlayer() is non-null and isPlaying() is true. I considered asserting only that a player view exists. That would pass even when nothing plays, and playback is the whole point of the test.

Finding the right player needs care. The feed underneath the detail page probably still holds card players, and FeedPlayerView is presumably a VideoTextureView subclass. A plain recursive search for the first VideoTextureView could therefore pick a feed player. I'll write a small static detailPlayer(View) helper. It walks the detail fragment's own view tree and returns the first VideoTextureView that is shown and is not a FeedPlayerView. The player may attach after the page appears, so I wait for it with runUntil rather than looking it up right away.

The timeouts are 3000 for the page, 5000 for the player view and 8000 for playback. Playback gets the longest wait because data source setup is slowest. The last assertion checks that AppRunner.texts(detail) contains the card title, which ties the detail page to the video that was tapped.